The band filter binder still keys its labels on the old radio.Band enum and takes the old filter.EnumSettings model. The app now carries the WiFiBand enum and EnumFilterAdapter, so the 2.4, 5 and 6 GHz filter choices need to bind against the types the filter code now uses.

BandBinder is a small EnumBinder subclass. It fills a static TreeMap from band constants to the view ids band_2ghz, band_5ghz and band_6ghz. Its constructor takes an EnumSettings, a Dialog and a Callback, and passes them with band_filter_group to the dialog constructor of EnumBinder. EnumBinder itself now takes an EnumFilterAdapter and walks the map keys with IterableUtils and a Closure, so BandBinder no longer compiles against it. SecurityBinder and ModeBinder are being moved the same way, to Security and Strength.

The fix is only a type swap. Use WiFiBand.GHZ2, GHZ5 and GHZ6 as the keys and take EnumFilterAdapter in the constructor. Nothing else in the class changes. The TreeMap sorts enum keys by ordinal, and WiFiBand declares GHZ2, GHZ5, GHZ6 in that order, so the binding order is probably the same as before. Callers that build a BandBinder need to pass the adapter, and those still need a look. A test should check that each WiFiBand constant maps to its view id and that the group view is made visible.